The in-memory document class in app.conversion has a name that doesn't say what it is. Next to UrlDocument, the name NamedDocument hides that this kind of document holds its content as bytes in memory. It should be renamed so the name tells readers and callers which document type they are building.

Right now NamedDocument gets built in two ways. In FormDocumentConverter it takes a name, the converted bytes and a mime type, both on the converter path and on the XsltNotFoundException fallback that uses TextConverter and "application/pdf". In AppSetup it takes a name and resource bytes, and it is passed to FormDataModel.addListener. Every document has a name, UrlDocument probably included, so "Named" doesn't set it apart. What makes it distinct is the byte-array backing. I'm renaming it to ByteArrayDocument instead of adding a wrapper or subclass. A plain rename keeps the constructors and behaviour the same, and it doesn't leave two names for one thing.

The class file has to be renamed, and every import and construction site has to be updated, including files beyond these two. I still need to search for any use through reflection or by string. No behaviour changes, so the existing tests only need their references updated. They should still show that the converted bytes and mime type come through unchanged, including on the fallback path.